The region-loading loop in MainActivity reads RegionInfo fields whose names do not match what the slots hold. It passes "parentEntryName" as a path offset, "continentName" as the region name, and "structure/viewStyle/iconIndex" as area, population and GDP. The loop is hard to read and easy to break. Every field used in the loop should carry a name that says what its slot actually contains.

The loop builds two MapPathParser instances per entry from name1 and name2, with parentEntryName as the offset and area as the center text. It then builds a Symbol from continentName plus structure, viewStyle and iconIndex. It builds a Region from name0, a string resource looked up through countryIsoCode, and regionParts. MapFormatter fills these from fixed typed-array slots. Slot 4 is really an offset, slot 9 a label point, slot 5 a flag resource id, and slots 11–13 carry area, population and GDP. So the names contradict the values. The clearest example is "area": it is a String used as a center, while the real area sits in an int called structure.

I am renaming the RegionInfo fields themselves, along with the MapFormatter locals and the parcel code, rather than adding comments at the call site. This way every reader sees the true meaning. Slot order, constructor argument order and Parcel read/write order must stay aligned, because a mismatch there silently scrambles data. A test should round-trip a RegionInfo through a Parcel and check that every field comes back intact.